The accept-terms screen uses an unclear `a()` modifier on its Scaffold, so content may not be kept clear of system bars and cutouts. It also reads its background from a colour path the theme no longer exposes. It should pad for safe drawing areas like the other auth screens and use the theme's plain background colour.

Right now `AcceptTermsScreen` passes `Modifier.a()` to its Scaffold, imported from `androidx.compose.foundation.layout.a`. That name is unclear and tells me nothing about insets. The sibling `SberIdScreen` already uses `Modifier.safeDrawingPadding()` for the same Scaffold slot, so I'm switching to that. It keeps the top bar, snackbar host and content out from under the status bar, navigation bar and cutouts. I'm swapping the import in place rather than adding the padding elsewhere, because the inner Column already consumes the Scaffold's `padding`. Adding insets there as well would double-pad.

The background currently reads `YooTheme.colors.background.primary`. The theme is being reshaped so that `colors.background` is itself the colour. `SberIdScreen` is moving to `ThemeAccessors.colors.background` in the same way, and the progress spinner is moving to `theme.primary`. So I read `YooTheme.colors.background` directly. Other callers of the old nested paths probably still need a look. A screenshot or UI test should check that the screen's content sits inside safe insets and that the Scaffold background matches the theme's background colour.